The visa form preview code casts each entry from the app fee data's form visa matrix list back to its element type before reading the PDF URL. These casts add noise and suggest the list is untyped. The list should be typed so callers read entries directly, without casting, and behave the same.

In FormDocuments, the preview step looks up appFeeData.getFormVisaMatrixs().get(position) and casts it to FormVisaMatrix twice: once to check getVisaformpdf() for null, and again to pass it through Uri.encode into the Google Docs viewer URL. The casts probably exist because the getter on VisaAppFeeData returns a raw or untyped List. The better fix is to give that getter, its setter and the backing field a generic type of FormVisaMatrix, so every caller gets the element type for free. Another option would be a typed local variable here, but that keeps the cast and only hides it. Once the casts are gone the FormVisaMatrix import in this fragment is unused, so I drop it.

Behaviour stays the same. A null PDF URL still takes the branch that dismisses pDialog and loads nothing. Other callers of getFormVisaMatrixs that cast or add mixed types still need checking. A test should confirm that a non-null URL loads the encoded viewer address and a null one dismisses the dialog.